The splash screen always requests a portrait splash ad, even when the device is in landscape. Also, when the ad fails to load, the failure is only logged and the user is left stuck on the splash screen. The ad request should match the actual screen orientation, and a load failure should move the user on into the app.

Right now the builder in SplashActivity always calls setOrientation(Configuration.ORIENTATION_PORTRAIT), whatever the device is doing. I'll pass an orientation value instead. That value needs to come from the activity's current configuration, probably alongside where deviceType is worked out, and I still need to check that such a local exists and is set before the builder runs. Otherwise a landscape tablet asks HiAdSplash for a portrait creative, which probably gets scaled badly or rejected.

The bigger problem is in the AdListener. onAdFailedToLoad only logs errorCode, so with no network or no fill nothing ever navigates away. I'll call jump() there, which is probably the same exit path the dismiss callback already uses. I need to make sure jump() is safe to call more than once, in case the slogan timer or another callback also fires. A test should cover two things: a failed load leaves the splash activity and opens the main screen, and the request's orientation follows the device's landscape or portrait state.